The ad setup in SplashActivity has leftover clutter. It fetches the AdvertInitHelper instance into a local that is only null-checked and never used. It also null-checks AdIdConfig.getInstance() with nothing depending on the result. Tidy this so the startup path reads clearly and behaves the same.

Right now the splash setup makes sure AdvertInitHelper.instance exists, creating it if it is null. It then copies it into a local helper, passes that to Objects.requireNonNull, and never touches helper again. That check cannot fail because the instance was just set. Later, Objects.requireNonNull(AdIdConfig.getInstance()) runs with its result thrown away. AdIdConfig.getInstance() has already been dereferenced by the csj.setIdMapCsj call just above, so a null would have thrown there first. Both checks are noise that reads like leftover scaffolding.

I'm removing the unused local, both requireNonNull calls, and the java.util.Objects import that becomes unused. I'm keeping the lazy creation of AdvertInitHelper.instance, since other code probably relies on it existing after this point; that still needs a look. Behaviour should not change. A test only needs to confirm the splash ad setup still configures csj and the ratio map, and that AdvertInitHelper.instance is non-null afterwards.